The battle menu draws its title image centred horizontally but at half the height of the effects bar. That puts it near the top edge instead of in the middle of the screen, where it should sit on every screen size. At the same time, the shared sprite and math helpers are getting clearer, consistent names across the project. This screen still uses the old ones and has to follow, or it stops building once the other screens move over.

The paint routine of BattleMenu draws BaseHandler.titleImage at Display2.centerX and Effects.barHeight / 2 with anchor 3. The x uses the screen's centre, but the y is half the bar height, which has nothing to do with screen size. So the title hugs the top instead of sitting in the middle. I want it at Display2.screenHeight / 2. That mirrors the way centerX is used and keeps the same anchor 3, so the image centres on that point. I could add a centerY-style field, but I have not confirmed one exists on Display2, so screenHeight / 2 is the direct choice. The buttons are drawn at their own posX and posY, and the title may now overlap them on short screens. That still needs a look on the smallest layouts.

The rest of the work is following the helper renames that the other screens are also taking on. The arrow sprite's raw image is now read through image() instead of a field. drawFrame becomes draw with the same arguments: frame, x, y, 0, anchor 3, graphics. MathUtil.sort becomes sortByDepth, which says what the ship slot ordering is actually by. MathUtil.random(n) becomes nextInt(n). The behaviour should not change: the arrow still bobs by Game.tick % 5 when frameCount is 1, and otherwise steps back and forth. The bob direction is still re-rolled on average once every 40 ticks with a coin toss between 4 and -4.

To test, I should check that the title's vertical centre equals screenHeight / 2 at a couple of screen sizes. I should also check that the arrow and the cursor bob behave as before.